In the hotel comment screen, the purpose options all look the same whether or not they are picked. Choosing one gives no visible text feedback. The chosen option should stand out, like the other choice lists in the order flow, so users can see what they have picked.

CommentPurposeAdapter builds each cell as a bare TextView. It centers the text, sets the item's dataName, and calls setSelected(item.isSelected). Nothing ties the text color to the selected state, so setSelected changes no color and a picked purpose looks like an unpicked one. I will give each cell the shared choice_text color state list from the hotel order R. That resource is probably a selector keyed on selected and enabled states. With it, the existing setSelected call drives the look, and I don't need to pick colors by hand in getView. Per-state resolution stays in one resource, so this adapter, CommentTipAdapter, EvaluateAdapter and InvoiceTypeAdapter all stay consistent.

Recycled convertViews go through the same code, so the color is set again every time. That is harmless. The two-argument getColorStateList needs API 23, and minSdk still needs a look. A test should check that a selected cell and an unselected cell resolve to different text colors after getView.